Each time the PRO news tab is shown again, the top spacing above the news list gets larger. Every earlier inset stays on the list along with the new one. The list should keep a single top inset equal to the latest value, so the layout stays stable when the user switches tabs.

Right now setTopInset in HomeProNewsFragment calls addItemDecoration with a new SpacingDecoration(0, inset) every time. addItemDecoration appends, so repeated calls stack decorations and the offsets add up. The doc comment even says so. I want a replace instead. I could keep a reference to the last decoration and remove that exact object. The simpler route is to remove the decoration at index 0 when itemDecorationCount is above zero, then add the new one. That only works if this inset is the only decoration on the recyclerView. That is probably true here, but it needs a look, because any other decoration added first would be removed by mistake.

HomeProReadingPlanFragment has the same stacking, so it gets the same fix. Both files also move to importing SpacingItemDecoration aliased as SpacingDecoration. A test should call setTopInset twice with different values and assert that itemDecorationCount is 1 and the top offset equals the second value.